The reactive wrapper interface is becoming generic over the type of its raw target, so typed code can read `__v_raw` without loose casts. The reactivity helpers `isReactive`, `toRaw` and `toReactive` must still compile and behave exactly as they do now.

Today `isReactive`, `toRaw` and `toReactive` test and cast against the bare `IUTSReactive` type. Once the interface takes a type parameter, Kotlin rejects those bare references: a generic type in an `is` check or an `as` cast needs type arguments. Type erasure also means I cannot check for a concrete `IUTSReactive<T>` at runtime. So the star projection `IUTSReactive<*>` is the right form. It matches any reactive wrapper whatever its target type, and it keeps access to members like `__v_raw` and `__v_isReadonly`. `toRaw` already casts `__v_raw` unchecked to `T`, so its behaviour stays the same.

The logic around these checks stays untouched. A readonly value counts as reactive only if its raw target is reactive. `toReactive` compares only the readonly flag. Alongside this, `CleanEffect.cleanups` narrows to `UTSArray<() -> Unit>`, so cleanup callbacks elsewhere probably need a look to make sure they return nothing.

Tests should pin down these cases:
- `isReactive` is true for a reactive value and for readonly(reactive(x)).
- `isReactive` is false for a readonly plain object.
- `toRaw` unwraps to the target.
- `toReactive` clones when the readonly flag differs.